Opening the approval (审批) screen for a file of unit type "13" fails. The editing screen already builds a form for type "13", but the approval screen has no form for that type, so the layout stays null and the screen breaks as it is built. Reviewers need to open and approve type "13" files the same way they already can for the other supported types, up to "12", without the screen failing.

The approval activity calls displayallkinds(TypeNumber), which picks a form class for m01_dkgl_linearlayout from a switch on the type code. The existing comment says that a code with no case, such as "11", leaves the layout null and fails inside displayallkinds itself. The switch currently ends at "12" with m01_dkgl_zywsyrdw_LinearLayout. The comment in the editing activity lists "0"-"10", "12" and "13" as valid there. So "13" is a type users can actually reach, and it crashes here only because the approval screen lacks the case.

The fix is to add a "13" case that builds m01_dkgl_zywsjsfw_LinearLayout from the same zyjk package, the same way "12" is handled. I could add a null guard with an early return like the editing activity now has. But that would only turn the crash into a blank or closed screen for a type that should work. The real gap is the missing mapping. "11" keeps its current behaviour, and I'm leaving that alone. While I'm here, I'll pass `this` to initTitlebar instead of the `activity` field. The call runs inside the activity's own setup, so `this` is the same object, and the call no longer depends on when that field gets assigned.

To test this, I'd open the approval screen with TypeNumber "13" and check two things: the zywsjsfw form is inflated into m01_dkgl_ggcs_linearlayout, and the title is built from the m01_dwlx_name lookup with "（审批）" appended. Type "12" should still get the zywsyrdw form. I still need to check that the new layout class takes the same constructor argument as the others.